The landing (home) screen crashes as soon as the fragment is created, because its setup code uses the list adapter before that adapter exists. The screen should open reliably, both fresh and after recreation, and keep its pharmacy header, promotion and any saved header state when its view is rebuilt.

Right now `onCreate` calls `adapter.restoreState(savedInstanceState)` and then sets up the loader, but `adapter` is only assigned in `onCreateView`, which runs later. So the first call dereferences null. Even ignoring that, building a fresh `LandingAdapter` in every `onCreateView` is wrong: when the fragment keeps its instance but its view is torn down and rebuilt, the new adapter loses the pharmacy and announcement passed via `bindData` and the Bundle stored by `restoreState`. The loader comment in `onCreate` suggests `onLoadFinished` can arrive at times not tied to view creation, and it probably pushes data into the adapter, so it needs a stable instance.

I'll create the adapter once in `onCreate`, before `restoreState`, and have `onCreateView` only attach it to the new `RecyclerView`. I prefer this to null-guarding or moving `restoreState` into `onCreateView`, because those leave the adapter's lifetime tied to the view. A test should cover creating the fragment with and without a saved Bundle, and rebuilding the view, checking the header still shows the bound pharmacy name and promotion.